In the account-binding controller, the Oppo binding flow uses local names that say nothing about their purpose. The variable holding the stored bind flag is called chkBinding3 in both the click handler and the bind-response handler, and the result code passed to the listener is just c. Anyone reading the bind or login path has to trace the values to learn what they mean. I want these locals renamed so their role is clear at a glance. Behaviour must stay exactly the same: the stored preference values, the log output, and the listener calls.

Two places use these names. In the click handler, chkBinding3 starts as "0", is filled from CfgIsdk.setget_preference_str under the "binding73273oppo" key, and is compared with "1". A match shows the "already bound to Oppo" alert; anything else goes on to the login. In the bind-response handler, chkBinding3 is declared without a value and set to "1" or "" depending on status_server, then written back under the same key. An int c starts at -1, becomes 1 on success, is logged, and is passed to aListener.onRequestComplete with str_note. The comments already say what these values are, but the names don't. The "3" suffix in particular suggests other binding checks that don't exist here.

The fix is a rename of locals only. I'll call the flag oppoBinding, because it holds the stored Oppo bind state, and the int code, because it is the result code given to onRequestComplete. I could also pull the "binding73273oppo" key or the "1"/"" values into named constants, since the code repeats them. But the key string is the persisted preference name, and I don't want to touch anything tied to storage in a readability change. Leaving the literals in place keeps this edit clearly free of behaviour changes.

The log text needs care. The "ULTRA123 " and "c " prefixes are string literals, not the variable name, so they stay as they are. Only the concatenated variable changes to code. This keeps the log output identical even though the "c " label no longer matches a variable name. The two oppoBinding variables are separate locals in different anonymous handlers, so giving them the same name causes no shadowing. Neither one is a field or is read outside its block, so nothing else in the project should need updating. That is worth a quick search to be sure.

Tests should pin down that nothing changed. With the preference set to "1", the click shows the already-bound alert. With any other stored value, the login starts. For the response handler, status "1" stores "1" and calls onRequestComplete with 1 and the fixed success text. Any other status stores "" and passes -1 with the server's message, and only when handleSimpleRequest returns true.